Logging in with a phone number and SMS code succeeds, but the session the server returns is never stored on the device, so that account cannot later resume or look up its session. A phone-code login should save the session the same way a session login does.

At the moment loginByPhoneCode hands authApi.loginBySms a LoginCallback built with only the result callback. Inside LoginCallback, storeSession defaults to false and is turned on only through the two-argument constructor, and its doc comment says only loginWithSession uses it. So after an SMS login the account is saved, but AccountStore probably never gets a session for it. A test that logs in by phone and then asks AccountStore.getSession for the account should get the server's session back.

The fix is to build the callback with the two-argument constructor and pass true, since that switch already exists. I don't want to make storeSession true by default, because checkSession should go on leaving the store alone. The doc comment on storeSession also has to name loginByPhoneCode. Tests should pin down that a phone login stores exactly the server's session, that checkSession does not restore one that was removed, that loginWithSession does, and that a wrong SMS code is still refused with 403 and "验证码错误".